The leaderboard round list item does not line up with the other lazy-list item classes. It declares itself as a receiver-style function over a "round", but it takes the scope and an index as plain parameters. Its spacing uses cryptic one-letter dimension names. It should match its sibling items and use the descriptive padding dimensions.

Today LeaderboardRoundItem declares its supertype as `@Composable LazyItemScope.(round: Int) -> Unit`. Its `invoke` override, though, takes `scope: LazyItemScope` and `index: Int` as ordinary parameters. Kotlin probably rejects an extension function type as a supertype. Even if it did not, the parameter label "round" is misleading, because the value is an index into `rounds`. LeaderboardSkinItem already implements the plain `@Composable (LazyItemScope, Int) -> Unit`, so I'll switch to that form. That matches the existing override and lets callers treat both items the same way. I won't move `invoke` to a receiver, because that would break the pattern LeaderboardSkinItem uses.

The Column spacing and the RoundsList padding use `AppTheme.dimens.j` and `.h`. The score row is moving to `horizontalPadding` and `verticalPadding`, so I'll use those names here too. Whether the old names still exist in the dimens needs a look. RoundsList now forwards `isSelected` and `isHighlighted` to the scorecard section. There is still no bounds check on `index`, and `stateFlags` is still unread. A test should check that index n renders `rounds[n]` and passes the class-level selection and highlight flags through.